Games using the account SDK have no public way to upload a screenshot tied to a reported issue for the signed-in user. Callers should be able to hand over image bytes with a media type and issue fields (id, title, and optionally situation and location) and get one result back. Guest accounts must be refused before anything is uploaded, because the screenshot service does not accept that account type.

The account facade exposes login, web and customer-center entry points, but nothing for screenshots. The upload flow itself (prepare a presigned URL, put the bytes there, then commit with the issue fields) lives in lower layers. There the parameter names have drifted from what the callers pass, e.g. gid/mediaType versus serviceId/mimeType. The raw network result also needs mapping to Result<Unit>, and null error text and detail need defaulting to empty. So the first step is to make those layers agree. Then I add a thin uploadScreenshot(context, info, listener) on the facade that delegates to NPScreenshot, in the same style as showNexonCustomerCenter. That keeps the session, account-type and data checks in one place instead of copying them into the facade.

Tests should pin two things. First, a signed-in account's upload ends with errorCode 0, and the committed record carries the issue id as set_id and "image/png" as media_type. The server must also hold exactly the bytes that were sent. Second, a guest session gets CODE_SCREENSHOT_NOT_SUPPORTED_ACCOUNT_TYPE, and no request touching a screenshots path reaches the server. The example game should also get a job that runs this flow.